The login screen's click handler reaches the Kakao SDK, logging, lazy values and view-model coroutine scopes through in-house wrapper classes and cryptic accessors such as `applicationInfo.d()` and `a()`. That makes the Kakao and social login flows hard to read and to check against the SDK's documented behaviour. It is also out of step with other screens, which now use the standard Kotlin and AndroidX types directly. The handler should call the real SDK, Kotlin and AndroidX APIs by their proper names. Every login path must behave exactly as it does today.

The listener switches on `index`. The Kakao branch pulls the `LoginViewModel` and a context from the fragment. It then gets a talk client from a `LazyValue` held by `TalkAuthClient` and asks `isTalkLoginAvailable`. If KakaoTalk is available, it wraps the view model's Kakao callback in a `LoggedCallback` with a fresh code verifier and mode 1. It checks availability a second time, and if that fails it reports a `ClientError` with `NotSupported` and "KakaoTalk not installed". Otherwise it reads the app key and redirect URI through `applicationInfo.d()` and `a()` and builds the talk login intent. Any throwable is logged and handed to the callback. If KakaoTalk is not available, it goes to `authorizeWithAccount` with a mode-0 `LoggedCallback`. Later branches start the OAuth login, or launch `LoadItemAction` and `SubmitCredentialsAction` in the view model's scope through `AndroidUtils.scopeOf`.

The logic is fine. The names are the problem. `TalkAuthClient`, `SdkHelper`, `LoggerHolder` and `AuthSettings` hide which SDK classes are actually doing the work. `d()` and `a()` say nothing. `getSession().observe(...)` reads like a LiveData subscription, but it probably launches the OAuth login activity. Anyone checking this against Kakao's docs has to guess at all of these.

I'm pointing each wrapper at its real counterpart:
- The talk client, code verifier and `authorizeWithAccount` come from `AuthCodeClient`.
- The user client comes from `UserApiClient`.
- Error logging goes through `SdkLog`.
- Lazies become `kotlin.Lazy`.
- View-model scopes come from `ViewModelKt.getViewModelScope`.
- The app key and redirect URI are read through `getAppKey()` and `getRedirectUri()`.
- The callback result goes through `dispatch`.
- The session call becomes `startOauthLoginActivity`.

I could leave the wrappers in place and just rename their members. But the cancellation-detail, reservation-detail and home fragments are already moving to `kotlin.Lazy`, `LazyKt.lazy`, `MutableLiveData`, `ViewModelKt` and `checks.Preconditions`. Matching them keeps one vocabulary across the app and lets the wrapper imports go away.

I want the change to be purely a renaming, so I'm keeping the structure as it is:
- The double availability check stays.
- The `instance().getClass()` null-check idiom stays.
- The `userClient` and `logger` locals are still fetched even though they go unused.
- The `NotSupported` message text stays the same.
- The mode values 1 and 0 stay the same.
- The trailing 3604 argument to `authorizeWithAccount` stays the same.
- The argument order for `CoroutineLauncher.launch` stays the same.
- Case 3 still sets `loginType` to "app" and clears `snsToken` before launching.

The riskiest edge is the throwable path. It still has to both log and hand the error to the callback, so that the login UI doesn't hang.

Several other places need a look for this to compile:
- `LoggedCallback` has to accept the new callback type and expose `dispatch` with the same meaning `onResult` had.
- `LoginViewModel.kakaoCallback` has to carry that type.
- Whatever `getSession()` returns has to provide `startOauthLoginActivity` taking the activity and a `LoginResultHandler`.
- `AuthCodeClient` has to provide the members now used: `lazyInstance`, `instance()`, `codeVerifier()`, `applicationInfo`, `contextInfo`, `approvalType` and the static `authorizeWithAccount`.
- `SdkLog` needs `lazyInstance` and `logError`.

Tests should pin down each branch's behaviour:
- Kakao with KakaoTalk unavailable goes to `authorizeWithAccount` with a mode-0 callback.
- KakaoTalk first reported available but failing the second check dispatches `NotSupported` with the exact message.
- An exception while building the intent dispatches that throwable.
- A successful build starts the activity using the SDK's app key and redirect URI.
- Case 2 starts the OAuth login with a `LoginResultHandler`.
- Cases 3 and 4 launch their actions in the view model's scope, and case 3 resets `loginType` and `snsToken` first.